The plugin verification singleton has several reliability problems. It holds on to whatever context the caller passes in, so an Activity can be kept alive long after it is gone. When an update fails, the error log shows the wrong exception (often an earlier one or none) rather than the failure that just happened. When the first unzip of a downloaded bundle fails, the retry into the base directory works on an already-used stream and so fails too. Reading the version manifest leaves file readers open. All of these should be fixed so updates behave and are diagnosable.

The singleton getter creates the instance once and then sets mContext to whatever context it is given on every call. A static instance holding an Activity context keeps that Activity reachable, so I want it to store context.getApplicationContext() instead. The constructor still gets the raw context on first creation, but the assignment right after overwrites the field, so the stored reference ends up being the application context either way. It is probably worth checking whether the constructor keeps its own copy elsewhere.

In the update worker's catch block, the logger is given mLastThrowable.get() before mLastThrowable.set(e) runs. So the log records the previous failure, or null on the first one, never the exception actually caught. The fix is to log e directly and leave the later set unchanged.

In the unzip path, when the first unzip does not succeed the code falls back to SeltadexSdkEnv.getBaseDir(true) and tries again. The input stream used there is probably the same one the first attempt already read partly or fully, so the second attempt sees a truncated or empty stream. The downloaded bytes still seem to be in buf, so I rebuild in as a new ByteArrayInputStream over buf before the fallback. Rewinding with reset would depend on mark support and on where the first attempt left the stream. A fresh stream over the same bytes is simpler and clearly correct. I should check that the first stream is closed or otherwise harmless to drop.

The two manifest readers pass new FileReader(...) straight into Gson.fromJson and never close it. I keep the reader in a local and close it in a finally block, so it is also closed when parsing throws. Try-with-resources would be neater, but the finally form keeps things working on older Android API levels. Tests should cover four things: the fallback unzip succeeding after the first attempt fails on the same buffer, the logged throwable being the current exception, the stored context being the application context, and manifest parsing of a malformed file still throwing while releasing the file.